In all-faces mode, makeup intensity and face features misbehave. When the alpha slider moves, every face is re-rendered using the effect alpha of whatever face index is current, not its own. When a single face is selected but has no makeup yet, moving the slider changes the makeup on every face instead of doing nothing. Reapplying makeup in all-faces mode also uses the wrong face's feature switches. Each face should keep its own settings.

In setAlpha2, the single-face branch only runs when a single face is selected and selectedMakeups holds that face. If the selected face has no makeup, control drops into the else branch, which is meant for all-faces mode, and changes alpha on every face. I'll split the condition: a single face is selected, and only then do I check containsKey. A single face with no makeup becomes a no-op. In the loop over selectedMakeups.keySet(), getEffectAlpha(currentFaceIndex) is passed for every faceIndex. In all-faces mode currentFaceIndex is probably ALL_FACES, so each face should get getEffectAlpha(faceIndex) instead.

In reapplyMakeup, the bean comes from getCurrentMakeup(). In all-faces mode that is face 0's bean, and getCurrentFaceData() probably resolves differently there, perhaps to data for ALL_FACES that doesn't exist. I'll look up makeupFaceDataMap directly, mapping ALL_FACES to SINGLE_FACE_INDEX, so the face data matches the bean. I should check that getCurrentMakeup really maps to SINGLE_FACE_INDEX in that mode, and that applyFaceFeatures can take a null data value if the map has no entry. Tests should cover three cases: in all-faces mode each face is rendered with its own effect alpha; with a single face selected and no makeup, no face changes; and all-faces reapply uses face 0's feature data.